The wallet top-up screens each keep their own private Volley request queue. AddMoneyToWalletActivity lazily creates a static queue in getSharedRequestQueue, and Add_Money does the same with getWalletQueue. The app therefore ends up with several independent queues, each with its own worker threads and cache, doing the same job. The wallet screens should send their requests through the single app-wide queue that VolleySingleton provides, so networking is handled in one place and there are fewer duplicate queues.

In AddMoneyToWalletActivity today, each of the three network methods gets its queue from getSharedRequestQueue(). That method builds a static sRequestQueue from getApplicationContext() the first time it is called and returns the same queue on every later call. Each caller then clears the cache before building its JSON request. So this activity owns one queue for the whole process, and Add_Money owns a second one through sWalletQueue and getWalletQueue. The helpers are only there because no shared queue was used, and each extra queue brings its own dispatcher threads and disk cache.

My plan is to call VolleySingleton.getInstance(context).getRequestQueue() at each of the three call sites. Then I can delete the sRequestQueue field, the getSharedRequestQueue helper, and the com.android.volley.toolbox.Volley import, and import the singleton in its place. I am not moving the lazy helper into some common base class. The project already has a utility singleton, Add_Money is moving to it as well, and a single queue is the point of the change. I am also leaving the requestQueue.getCache().clear() calls alone. They now clear the cache of the shared queue, which will also hold responses for other screens. That is a side effect I should keep in mind, though these calls already threw away everything cached, so the behaviour for this screen stays the same.

One edge case is the context passed in. The old helper always used getApplicationContext(), but now the local context is handed to the singleton. I need to check that VolleySingleton builds its queue from the application context, so that it never holds on to the activity. I also need to check that the local context field is set before any of the three methods can run. For tests, the main thing to confirm is that repeated calls from both activities get back the same RequestQueue instance. After that, a run through the wallet-add, payment-gateway and related flows should show the requests still go out and their responses still arrive.